When the common store visit menu is present, the data update never loads the store list through GetStoreData2. That menu names get_sfa_store, so its stores should refresh with each data update too. Today they are only paged in at login.

Right now enableGetStoreData2 returns 0 whenever any of three menus is present: sale/common_storevisit, sale/storevisit_area or sale/storevisit_month. The comment explains the reasoning. The common store visit was assumed to page stores in itself through initStoreData, and the area and month visits fetch them online. But initStoreData only runs at login, and the common store visit's menu names get_sfa_store. So a data update leaves that user's store list stale.

My plan is to drop the sale/common_storevisit check and keep the area and month exclusions, which still fetch online. A user who has common_storevisit together with one of those menus still gets 0, which matches the current online behaviour. The doc comment needs rewriting to match. I'd probably check whether other callers relied on the old 0 for common_storevisit, for example to avoid a double load at login. A test should pin down that common_storevisit alone yields 1, and that area or month still yields 0.